When the root storage list is built and reading a card fails, the code still goes on to finish the root listing with whatever partitions were collected from earlier cards. In the single-card modes the failure is ignored altogether. The caller should receive only the error in these cases, not a partial or stale list.

Separately, a directory-only listing can be marked as having more to load whenever its raw page is full. That is wrong for a call that is not paged. Only the paged call should ever offer "load more".

In the root-directory path, the multi-card loop calls accetRootDir(i) for each card and breaks when it returns true, which marks a failure. Control then falls through to the rest of the method: the "only one root dir, enter it directly" logic and probably the delivery of mFileList to the delegate. So the delegate gets the partitions from earlier cards even though an error was raised. In ACCEPT_ROOTDIR_CURRENT_MODE 0 and 1 the return value is discarded, so a failure there also falls through. I want the method to return at each of these three points when accetRootDir reports failure. Changing only the break would leave the single-card modes inconsistent. I still need to check that accetRootDir itself notifies the delegate of the error, since nothing else will once I return early. Later cards stay unread, as before.

In the listing code, isLoadMoreAble is computed from the raw l_infoList size against ACCEPT_SIZE before hidden entries and files are filtered out. The dir-only call (pIsOnlyGetDir) is not paged, so a full raw page must not set the flag there. I'll gate the flag on !pIsOnlyGetDir and keep the existing paged behaviour, where a full raw page still sets it even if fewer nodes show.

Tests should pin down three things. A failing card in each mode yields only the error with no list callback. A full raw page in a dir-only call leaves isLoadMoreAble false. A full raw page in a paged call still sets it.